The counter-rank-setting module's data-binding classes import BindingAdapterUtil and the basic-settings activities from the old phone.rest.elnolin packages. Those classes now live under phone.rest.zmsoft, so the stale imports break the build. Point them at the current packages so the module compiles again.

This file imports BindingAdapterUtil from phone.rest.elnolin.base.utils and CheckOutBusinessTypeActivity from phone.rest.elnolin.counterranksetting.basicsettings. Both classes now sit under phone.rest.zmsoft, so these imports no longer resolve. Several sibling binding classes have the same stale references to BindingAdapterUtil, CheckOutBusinessTypeActivity and CheckOutCounterSwitchActivity, and I fix them all together. The fix is just to rewrite those import lines to the new zmsoft packages.

Not everything moved. BR, R, the eatery.work.vo value objects and the tdfwidgetmodule Base still resolve from their elnolin packages, so I leave those imports alone. BR and R are generated under the module's own package, so a blanket search-and-replace of "elnolin" would break them. I also still need to check whether other unlisted files reference the moved classes through qualified names or layout XML. There is no behavioral test to write here. The real check is a clean compile of the module with data binding enabled.